The V2 home module composables can't really be read or reviewed right now. Node setup, effects, click handling, sizing, padding and composable lambdas all go through helpers with short names like `g_2.W`, `g_2.S`, `g_2.o`, `i_2.l`, `J0_2.e`, `J0_2.n`, `J0_2.q`, `e_2.H` and `h_2.c`. Nobody can tell from a call site whether it sets padding, height or width, or launches an effect. I'd like these calls to say what they do, matching the Compose operation by name. Rendering and behaviour must stay exactly the same, so the module can be maintained and debugged without guessing.

Today `V2ModuleComposables` builds its layout through helpers whose names say nothing about their purpose. The node setup after `useNode()` calls `androidx.compose.runtime.g_2.W` for the measure policy, the composition locals, the composite key hash and the modifier, and calls `g_2.S` for the deactivated-node assertion. Other calls are just as opaque:
- The effect keyed on `keys` goes through `g_2.o`.
- The card's click goes through `i_2.l`.
- Lottie sizing uses `J0_2.e`.
- The spacer and label paddings use `e_2.H`.
- The wishlist modifier chains `J0_2.q` and `J0_2.n`.
- The title and content slots are built with `internal.h_2.c`.

You can only infer what each one does from its arguments, which is why this module is hard to work in.

I want each call site to name its operation. The repeated node-update calls become `UpdaterJvm.set` and `UpdaterJvm.reconcile`. The click becomes `ClickableJvm.clickable`, and the sizes become `SizeJvm.height`, `SizeJvm.width` and `SizeJvm.wrapContentHeight`. The paddings become `PaddingJvm.padding`. The same `app.compose.jvm` wrappers are appearing in the message-report, snackbar and banner files, so using them here keeps the codebase consistent.

For the two cases where a real Compose entry point already exists, I call it directly instead of wrapping it:
- `androidx.compose.runtime.EffectsKt.LaunchedEffect` for the keyed effect.
- `ComposableLambdaKt.rememberComposableLambda` for the two slot lambdas.

The banner file already moves to `EffectsKt.LaunchedEffect` this way. I considered putting friendlier wrappers around everything, but adding an indirection layer where the library already has a named function would be pointless.

The direct entry points need arguments that the old helpers hid. `LaunchedEffect` takes a trailing changed-flags int, and I pass 0. `rememberComposableLambda` needs the tracked flag and a changed value, and I pass `true` and 54. I still need to confirm that the old helpers supplied those same values. If they passed something else, recomposition skipping could change quietly.

For the wrappers, the argument lists have to carry over unchanged:
- `clickable` keeps `false, null, null, cardClick, 15`.
- `wrapContentHeight` keeps `Alignment.getTop()` and 2.
- The four-float padding keeps its zero horizontal values and the top paddings from `cardData`.

I also need to check that `PaddingJvm.padding` resolves to the four-side overload here. The message-report file calls a four-argument form with a mask, so there are at least two overloads with similar shapes. The wishlist chain is nested, so the order matters: `wrapContentHeight` applies first, then `width(paddingPx)`, then the existing `PaddingKt.padding` with `alignBottom`. That nesting must stay exactly as it is.

Beyond the call sites, the `J0_2` import goes away because nothing in the file uses it afterwards. The four `app.compose.jvm` imports come in, and the `y0_2` import stays. The wrapper classes themselves have to exist and behave the same as the helpers they replace, since the other files depend on them too. Some short-named references are outside this pass: `camera.core.impl.utils.executor.g_2.f`, `lottie.compose.a_2.a`, `boxScope.a` and `layout.d_2`/`v_2`. I leave them alone so the change stays mechanical and reviewable.

A test should render the V2 card and module composables and pin down behaviour, not structure:
- The keyed effect launches once per distinct `keys` value.
- Tapping the card invokes `cardClick`.
- The lottie box has width fraction 0.7 and height `cardData.lottieSize`.
- The description and label spacers get `descriptionTopPadding` and `labelTopPadding` as top padding.
- The wishlist element is sized to `paddingPx` wide and top-aligned.
- Title and content slots still appear through `renderSection`.

A skip-count check on recomposition with unchanged inputs would catch any mistake in the new flag arguments.